The web view screen misbehaves while a page loads. Every time the page fetches a resource, the fragment clears out whatever container it was placed in and puts its web view there. That wipes sibling views that the host put in the container. It also leaves the loading placeholder the fragment returned detached from the fragment's own view. The page should appear inside the fragment's own view, replacing the loading indicator once, and nothing outside the fragment should be touched.

Today onCreateView inflates list_notification_loading and returns it as the fragment's view. The WebViewClient's onLoadResource then calls container.removeAllViews() and container.addView(webview) on every resource load. The container belongs to the host activity, not to the fragment, so the fragment reaches outside its own view, and it repeats the work for every image, script and stylesheet. The view the fragment manager thinks it owns is thrown away, and the web view ends up as a loose child of the host.

I'll give the fragment a root it owns: a FrameLayout created in onCreateView. The inflated loading layout goes into it first, sized MATCH_PARENT, and the root is what gets returned. In onLoadResource I replace the root's children with the web view, but only when webview.getParent() is not already the root. That makes the swap happen once rather than on every resource.

The loading layout is inflated with the container and attachToRoot false, so it carries layout params that suit the container. I copy those onto the root when they're non-null, so the fragment still sizes itself in the container the same way. Swapping in place inside the root is simpler than trying to hand the web view to the container by hand. The reloadUrl logic for the first https resource with "#" stays as it is.

A test should check three things. Loading a page leaves the container's other children in place. The fragment's view ends up holding only the web view. Repeated onLoadResource calls don't re-add the web view.